The node splitter no longer builds against the current graph and routing API. The cursor, mirror-edge and edge-symbol calls it makes have been renamed elsewhere in the layout code. There is also a real bug in how it collects one edge per marked dummy node. A dummy that has only incoming edges passes the "has edges" test but then asks for an outgoing edge that does not exist, so a null ends up in the edge list. I want the splitter to compile again and to collect a real edge for every marked dummy that has one.

The splitter first walks all nodes of the parent graph. For each node that the dummy map marks, it collects exactly one edge: the first outgoing edge if the node "has edges", otherwise the first incoming one. It then walks the collected edges. For each one, it looks at the incoming edges of the target and takes the one with a positive depth. It swaps in the reverse of that edge's partner and reroutes. It deletes the old edge and marks its reverse as a dummy. Then it sets the shape and splits the depth according to the direction.

The collection test is wrong. It checks degree() > 0, which counts incoming and outgoing edges together. A dummy with incoming edges but no outgoing ones therefore takes the firstOutEdge() branch, and that returns nothing. The null only fails later, when the second loop calls source() on it. The test has to match the edge it is about to take, so it should be outDegree() > 0. Then a node with outgoing edges yields its first out-edge, and any other node falls back to firstInEdge(). I could instead check that firstOutEdge() is non-null. But asking the degree directly is clearer and keeps the existing if/else shape.

The remaining work is the API the class uses, which has moved on. The node cursor gives its element through node(), and the edge cursors through edge(), instead of current(). The mirror of an edge in the bundled graph is now getReverse, not getMirrorEdge. The symbol on an edge is now set with setShape, not setSymbol. These are pure renames at every call site: the main edge cursor, the inner cursor over node2's in-edges, the partner's reverse, the reverse of the rerouted edge, and the reverse that receives the same weight. The four direction branches keep their shape strings "<^", ">_", "^>" and "_<", and the depth split stays as it is. The old edge keeps 1, the rerouted edge gets depth - 1, and edge2 gets 4. Other files in this change probably adjust their own call sites the same way, but I still need to check that nothing else in the project uses the old names on these types.

One case the new test does not cover is a marked dummy with no edges at all. It still falls to firstInEdge(), which gives nothing. I need to check whether the layering can ever produce such a dummy, and whether the loop over collected edges needs to guard against it.

A test should build a small layered graph with one marked dummy that has only an incoming edge, and assert that this edge is collected and processed. A second dummy with an outgoing edge should have its first out-edge collected. For each direction, the test should check the shape string, the depth split (1, depth - 1 and 4), and that an edge and its reverse end up with equal weights.